SearchState is the immutable snapshot behind the search screen, and Java code that reads it has to go through a generated getter for every property, including the cached lazy counts for selectable and selected items. We want the constructor properties and those two count holders readable directly as public fields from the JVM side, so callers do a plain field read instead of a method call. Kotlin code that reads the state, equality, copying, and every value the state reports, including the item counts, must stay exactly as they are.

Today every constructor property of SearchState compiles to a private field plus a getter. selectableItemCountLazy is worse: it has no backing field at all, just a custom getter that returns sectionTitlesLazy on each call. selectedItemCountLazy is a normal stored property wrapping a lazy of selectedItemIds.size. The derived members, isEditMode, selectableItemCount and selectedItemCount, are computed getters built on these.

Putting @JvmField on each constructor val turns it into a public field with no getter. This is a small, targeted change. The data class still builds equals, hashCode, copy and componentN from the same primary constructor parameters, so Kotlin callers see nothing different. The annotation cannot go on a property with a custom getter, so selectableItemCountLazy has to become a stored val initialized to sectionTitlesLazy. That is fine because sectionTitlesLazy is declared above it and is already set by the time the initializer runs. The field then holds the very same Lazy instance the getter used to return. selectableItemCount keeps reading sectionTitlesLazy directly, so its value is unaffected. The other lazies, trackSummaryLazy, sectionTitlesLazy and emptyStateLazy, stay ordinary properties.

@JvmField is rejected on properties that override something, so I still need to check that P_2 declares none of these names as abstract members. Otherwise this will not compile. I also need to look for Java callers that use getTracks(), getInputQuery(), getSelectableItemCountLazy() and similar, since those getters go away and would need to become field reads. Kotlin call sites should compile unchanged.

A test should construct a SearchState and confirm that selectableItemCountLazy is identical to sectionTitlesLazy. It should check that selectableItemCount and selectedItemCount still return the same numbers for a given set of lists and selectedItemIds. It should also check that copy and equality still behave the same, and, from Java or through reflection, that the properties are reachable as public fields.